When several push notifications arrive, tapping a later one opens the app with an earlier notification's message ID instead of its own, so the wrong push gets reported as clicked. Each notification's tap should carry the ID of the message that produced it.

The service builds the tap intent with a "push-click" extra holding `remoteMessage.getMessageId()`. It then calls `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. Android matches an existing PendingIntent on its request code and on intent equality, and extras do not count toward that equality. So once one push has been shown, every later push gets back the first PendingIntent with the old extras. `FLAG_UPDATE_CURRENT` is the obvious alternative, but it rewrites the extras of the one shared intent. An earlier notification still in the shade would then report the newer message. I want separate PendingIntents instead, so I will use a per-notification request code, `remoteMessage.hashCode()`. I probably want it to match the ID used when posting the notification, which I still need to confirm. A hashCode collision is possible, but it is very unlikely.

The test should give the push an explicit `google.message_id` and assert the exact "push-click" value rather than just checking it is non-null. It should then cancel all notifications and receive a second push with a different ID. Cancelling the notification does not remove the earlier PendingIntent, so the second tap must still carry its own ID.